Cancelling a voice recording still sends a file-cancel packet to the server, even though the recording is never sent. Its "id" also carries the message's chatType rather than a real identifier. Cancelling should stay local: the recording is discarded and nothing goes out about it.

In VoiceRecordFragment2, both cancel paths build a Packet of type SEND_FILE_CANCEL. They put targetId under "to" and currentMessage.chatType under "id", then hand it to PacketSenderThread's enqueue before deleting the file at filePath. The "id" value is a chat type, not anything that names a transfer, so the server or peer probably cannot act on it correctly. More basically, a recording that is being cancelled has not been offered to anyone yet, so there is no transfer to cancel.

The fix is to stop enqueueing the packet in both places and drop the now-unused PacketSenderThread import. The local cleanup stays as it is. The Packet object is still built and is now unused; it could be removed later. A test should record something too short, cancel and confirm, and check that no SEND_FILE_CANCEL reaches the stub server. It should then record a normal voice message and check that exactly one file message arrives.